When the first page of results loads in PageDataHelper and the refresh layout view was never found, the helper crashes. It should tolerate a missing refreshLayout, still show the loaded items and reset the footer, so screens without a pull-to-refresh layout work.

When the first page arrives, the helper sets currentPage to startPage, appends the items and notifies the adapter. It then calls refreshLayout.setHasFooter, passing false for null or empty data and true otherwise. Neither branch checks refreshLayout for null, although footerView is already guarded the same way a few lines later. So any screen whose layout lacks the refresh view throws on its first page of results. The existing comment even admits this.

The fix is to wrap each setHasFooter call in its own null check. I keep the empty and non-empty branches as they are, so footerView.resetLoad still runs in the non-empty branch when refreshLayout is absent. I could bail out early instead, but that would skip the footer reset, so I won't. I'll rewrite the comment to match. Other uses of refreshLayout elsewhere in the class probably need the same look. A test should load first pages of empty and non-empty data with a null refreshLayout, expect no exception, and expect resetLoad on a present footer.